The animation code across the UI builds animators with a separate top-level builder class from the timing library. That class is no longer available in the version of the library we target, so these files do not compile. Every place that builds an animator should go through the library's current builder API instead. The sequencing, durations, scales, interpolators and event firing of each animation, including the end-of-game bonus card animation, must behave exactly as before.

In the end-of-game bonus card animation I build three animators with the standalone builder class. The first moves the sprite from center to center2 at a constant 0.88 scale with an acceleration interpolator. The second has no duration and only fires event 28 in its end callback. The third moves the sprite from center2 to center3, shrinks it from 0.88 to 0.20 and fades it out. The library we build against now exposes the builder as a nested type on Animator, and the old import no longer resolves. So I replace each construction with the nested Animator.Builder and drop the import. The chained calls, addTarget, setInterpolator, setDuration and build, stay the same, so targets and timing are untouched. The comment about integer division giving two halves of 500 for a duration of 1001 still holds.

The same break hits several other classes: the other-players control, the avatar pulse, the adjacent card buckets, the score line controls and the out-of-game view. I give each the same treatment. In those files some animator and logger calls use unclear short names like a(), b() and a(true, false). Where they appear, I switch them to the real API names: start, startReverse, stop, addTarget, debug, and StringUtils split and trim. I should probably search the rest of the project for any remaining uses of the old builder. A test should check that the bonus card animation still runs both halves in order and fires event 28 between them.